The serial tank panel can get stuck. If opening COM1 fails once, for example because the port is missing or busy, every later instance believes the port is already open and never tries again. A failed read or write during an exchange is swallowed, so the state machine stays in a waiting state. The board may also answer a block request before the panel is ready to collect the reply. The panel should recover from these cases and keep talking to the board.

Right now `openPort` sets the static `_portIsOpen` flag before calling `getPortIdentifier` and `open`. If either of those throws, the flag is still true, and every later instance skips opening and shares streams that were never created. The fix is to set the flag only after `open` has returned. I set it right after `open` instead of at the end, because that is the point where the port is held and a retry would collide with it. That matches how the sibling classes in this change handle it.

The exchange has a race. In `_STATE_READ` the thread writes `__SEND_BLOCK` and only then sets `_state` to `_STATE_READ_9BYTES`. But the reply is collected in `serialEvent`, on another thread, and it can arrive before the state changes, so those bytes are dropped. I assign the state first and then write. Since two threads read and write `_state`, it also has to be `volatile`, or the event thread may not see the update.

In the event handler, an IOException is caught and ignored, which leaves the machine waiting for bytes that will never come. I reset `_state` to `_STATE_RESET` there so the next cycle starts a clean exchange.

Tests should pin down three things. First, a failed first open is retried by the next instance. Second, when the board answers `__SEND_BLOCK` straight away, while the writer thread is still inside the write call, the reply is still decoded; the test support helper wraps `_txStream` to force that timing. Third, the PID loop still drives the board's tank level as it should.